When a scored sentence contains the same word more than once, the colouring of the review text can go wrong. The lookahead step that tries the following word always starts from the first occurrence of an equal entry rather than from the entry actually being processed, so later duplicates check the wrong next word. Repeated words should be handled by their real position in the list.

Inside the loop over scoreWords, the lookahead runs only when the match began at least two characters past startIndex (index >= startIndex + word length + 2), and only when the current entry is not the last one. To get the position of the current entry, the code calls scoreWords.indexOf(scoreWord), both for that bound check and for choosing scoreWords[...+1]. indexOf returns the first equal element. When two entries compare equal, the second one is therefore treated as if it sat at the first one's position. It looks ahead to the wrong neighbour, and it can even run the lookahead when it is really the last element. The existing comment describes this quirk as if it were intended. indexOf also makes each step a linear scan.

I'll iterate with withIndex() and use i for both the bound and the neighbour. That ties the lookahead to the real position and drops the repeated search. It is simpler than trying to make equality identity-based. The comment needs rewording so it says the lookahead uses the next entry in the list. The rest of the loop stays as it is. A test should pin down a sentence with duplicate equal words where text is skipped, and check that each occurrence gets the span colour of its own neighbour. It should also confirm that a last-position duplicate does not look ahead.